The production page sections no longer build against the current shared components. The empty views, opinion cards, media item states, segmented tab lists, review-type and refresh handling, the broadcast action handler and the Canal provider lookup have all changed their signatures. The file should compile and behave as before against those APIs. The trailer carousel should show proper media cards and start playback only on the settled page when the player is in embed mode. The file also still carries a loose holder object of unnamed composable lambdas. It should be replaced with readable, named pieces.

Most of this file is calls into shared components whose signatures have moved. DSEmptyView now takes `title` and `useSmallVersion` instead of `text` and `inverted`. DSOpinionCard takes `state`, and it drops the positional boolean and the `pressReviewpreviewScreen` flag. The item states take `news =` and `video =`. The segmented tab types use `selectedByDefault`, `initialConfig` and `initialSegmentedItemsList`. ProductSegmentedList wants `segmentedListState`, `vodList`, `dvdList` and `selectedTab`. The friends empty view wants `textBottomMargin`. `DataManager` exposes `canalMetaProviders` as a property, and `actionHandler` on the broadcast section state is now a holder I set through `.value`. These are mechanical renames, and I'll apply them call by call without changing the values passed.

Two of these calls change behaviour and not just naming. First, the review-type selection in the `LaunchedEffect` moves from assigning `selectedReviewType` to calling `setSelectedReviewType`, and the refresh result goes through `refreshUserFolloweesReviews` instead of writing `eventRefreshList.value`. The mapping stays the same: FRIENDS goes to FOLLOWEES, PRESS to PRESS, USERS to USER, and anything else, including no selection, falls back to PRESS. The effect still nulls `reviewListToRefresh` afterwards. Second, the separate `DSFolloweeOpinionCardWithoutReview` is being folded into DSOpinionCard. So the no-review branch becomes a DSOpinionCard with `displayIcons = false` at the FOLLOWEE_OPINION_NO_REVIEW size. I'll drop the old import.

The object with `lambda1` to `lambda9` is hard to read; what the name refers to is unclear. The bodies are mostly duplicates of what the call sites already inline, so it is probably not the thing worth keeping. Instead I want named top-level pieces for what the sections actually need:
- The loading slots need the item scope, because `fillParentMaxWidth` is a `LazyItemScope` member. So I pass `this` from `item {}`. Trivia gets one full-width box. The other segments get a full-width box only for VIDEOS, and otherwise the shimmer at its own size.
- The vertical image list switches to the grid cell. It writes `position` into the Image before wrapping it in ImageState, as the old lambda did. That mutation stays on the shared object, which I accept because the cell needs this pass's index.

The trailer pager's page content becomes a factory that returns a composable taking an index. I'll use `getOrNull` so a page index that outlives a shrinking `trailers` list simply draws nothing. The settled check goes through `derivedStateOf` on `pagerState.settledPage`. That way each page recomposes only when it gains or loses settled status, not on every scroll. The `LaunchedEffect` is keyed on that boolean. It sets `playerState.video` only when the card is settled, either `hasUserAutoPlay` or `isPlaying` is true, and the mode equals "embed". Alongside this I add:
- a page size that subtracts two page spacings from the available space
- a count wrapper reading the snapshot list's size, so readers see inserts and removals
- a positioning callback that records the root Y and height
- a small Function0 wrapper for opening the synopsis sheet

The remaining imports follow from these pieces.

Other files have to line up with these pieces. The movie, series and season activities are already changing, and the movie one imports ProductionPageTrailers and the other sections from here. I still need to check that the remaining callers use the new names and that the state classes really expose the setters and holders I'm calling.

For tests, I want coverage of these cases:
- With a null shimmer config, the non-trivia loading row is empty, and trivia still shows one slot.
- The review-type mapping, including the PRESS fallback.
- The watch section picks DVD as default whenever VOD is empty.
- In the pager, only the settled page in embed mode with autoplay or playing set assigns the player's video, and another mode or an unsettled page does not.
- An out-of-range trailer index renders nothing.
- The page size arithmetic: 400 available with spacing 16 gives 368.